Several nested model types are moving to Kotlin's parcelize plugin. Once they do, they no longer expose a `CREATOR` field that hand-written Kotlin can reach. The manual `Doctor` parcel reader still calls `.CREATOR` directly on those types, so it breaks as soon as they migrate. Restoring a `Doctor` from a Parcel needs to keep working, with the same read order and null handling.

The hand-written `Doctor` creator reads several nested fields through the type's companion `CREATOR`. That applies to `UniversityEducationResponse` and `AdditionalEducation` inside the counted lists, and to the nullable `rank` (`RankResponse`) and `regalia` (`DoctorRegaliaResponse`). Fields such as `accreditations`, `scienceDegree` and `stateRegalia` already use `parcelableCreator<T>()`. These four direct `CREATOR` references are the ones that break when those types become `@Parcelize` classes, because the generated creator is probably not a field Kotlin source can name. I am switching each of them to `parcelableCreator<T>()`, which works whether a type is generated by parcelize or hand-written. It also matches the style already used in this block.

The read sequence stays exactly the same. Lists still take their length from `readInt()`, and nullable fields still use the `readInt() == 0` marker, so the wire format is unchanged. The same rewrite is needed in the other hand-written readers that touch migrated types, such as the `Consultation` creator, and the `kotlinx.parcelize.parcelableCreator` import has to be present in each file. A test should write a fully populated `Doctor` and one with `rank` and `regalia` set to null into a Parcel, read it back, and assert that the result equals the original.